The question detail screen crashes with IndexOutOfBoundsException when the style's content list has fewer than three entries. Other screens crash the same way on short title, button, heading or icon lists. A short or partial style list should leave the missing values empty instead of crashing the screen.

In QuestionDetailFragmentBindingImpl, the binding reads styleAndNavigationContent by position with List.get(0), get(1) and get(2) whenever the list is non-null. The existing comment says it plainly: a non-null list needs at least three entries, or get(2) throws. A null list already yields three null values, so the adapters downstream must already cope with null strings. The problem is only the gap between a null list and a list that is too short. Style data that arrives with fewer entries takes down the whole screen.

The fix is to read through getFromList, which CongratulationsLayoutBindingImpl already uses for the same kind of access. It probably returns null for an index that is out of range, so a missing entry behaves like a null list. I will swap get for getFromList and reword the comment. I will make the same change in QuestionListFragmentBindingImpl, WelcomeFragmentBindingImpl, LoyaltyOneLayoutBindingImpl, and the single stray get(1) in CongratulationsLayoutBindingImpl. I still need to confirm how getFromList handles a negative index or a null list. A test should bind an empty list and a two-entry content list and check that the binding completes with content[2] left null.